The main tab activity uses bare numbers to mean different things. The navigation handler switches on 1, 2, 3 and 4 for back, startup-finished, open-detail and open-settings. The broadcast receiver that feeds it repeats those same numbers. Tab positions such as 0 for the home tab and 2 for the tab that gets a narrower icon margin are also hard-coded. This makes the code hard to read, and the sender and the handler can easily drift apart. Please give these values meaningful names used consistently everywhere, with no change in behaviour.

Today the receiver turns each action string into a message. For ACTION_BACK and ACTION_STARTUP_SUCCESS it builds the message with navHandler.obtainMessage(1 or 2, bundle) and calls handleMessage directly. For ACTION_DETAIL and ACTION_SETTING it builds a Message, sets what to 3 or 4 and posts it with sendMessage. The handler's switch uses the same literals. Case 2 hides welcomeLayout. Case 1 hides the input method, pops the pageStack entries that match the current tab, and falls back to tab 0. Case 3 goes to MENU_INDEX_DETAIL. Case 4 goes to MENU_INDEX_SETTING. Elsewhere, pageStack starts with push(0), and the menu item layout uses a margin of 45 instead of 60 when menuitem.index equals 2.

The problem is that the pairing between the action strings and the message codes exists only as matching numbers in two places. A reader has to cross-reference them to know which case means what. The tab literals 0 and 2 also sit next to named indices like MENU_INDEX_DETAIL and MENU_INDEX_SETTING, which is inconsistent. I'll add ACTION_BACK_CODE, ACTION_STARTUP_SUCCESS_CODE, ACTION_DETAIL_CODE and ACTION_SETTING_CODE as int constants beside the existing ACTION_* strings. I'll use them both in the switch and at every send site. For the tab indices I'll use MENU_INDEX_HOME and MENU_INDEX_TV, following the existing MENU_INDEX_* naming, and add them if they aren't already defined.

I considered an enum or a map from action string to code. That would be a bigger refactor and would still need int values for Message.what. Plain static final int constants fit how the class already names things. They also keep the switch valid, because switch cases need compile-time constants.

The main risk is changing a value by accident. The codes must stay 1 for back, 2 for startup success, 3 for detail and 4 for settings. MENU_INDEX_HOME must be 0 and MENU_INDEX_TV must be 2. Before I assign those, I still need to check that buildTabHost really puts home at position 0 and TV at position 2. I also need to check whether any other code posts to navHandler with raw numbers and should switch to the names. The split between calling handleMessage directly and calling sendMessage stays as it is; only the literals change.

Behaviour should not change, so a test should fix the current mapping. Back should pop pageStack and land on home when the stack is empty. Startup success should hide the welcome layout. Detail and settings should select their tabs and fire their intents. The TV tab should still get the 45 margin while the other tabs get 60.